When a reward motivation request is started without an activity, neither the failure path nor the response path ever reports back. The caller's MotivationCallback gets no result, and RewardMotivationManager.isMotivating stays set, which probably blocks further reward requests. A request with no activity should still deliver its outcome on the main thread and clear the flag.

Today MotivationHttpCallback hands every outcome through activity.runOnUiThread. In onFailure the posting sits inside a branch that only runs when activity is present. In onResponse it is a safe call on activity?. So when activity is null, notifyFailure and notifyResult are simply skipped. Per the class doc, those are the only places that clear RewardMotivationManager.isMotivating and broadcast a result. A null activity therefore leaves the flag stuck and the callback silent.

I considered calling the notify functions directly on the OkHttp thread. I'd rather keep them on the main thread, as in the activity case, so callback code and anything UI-facing behave the same either way. Posting through a Handler on Looper.getMainLooper() is the activity-free equivalent. In onFailure this becomes an else branch. In onResponse it is an elvis fallback after the activity?.runOnUiThread call, which returns Unit when activity is non-null, so the fallback only fires when activity is null. notifyResult already accepts activity, which is null here, so I should check that it and anything it calls handle null.

A test should run with a null activity, cover both a failure and a response, and check that the callback fires once on the main looper and that isMotivating is cleared.